TicketAttachmentsRequest can only be built from a TicketsRepository, even though it just needs the shared DeskBaseAPIRepository base. It also dispatches its call through an unclear method named y. Callers holding any DeskBaseAPIRepository should be able to build it, and the dispatch should be readable.

Right now the constructor takes a TicketsRepository and does repository.super(params, callback). So the repository only serves as the enclosing instance for the inner ApiRequest class of DeskBaseAPIRepository. Nothing else in this class looks ticket-specific about that argument. The network call goes through the static DeskBaseAPIRepository.networkInterface, using ticketId, params and authToken. Its result is dispatched through a method named y, which is unclear. I widen the parameter type to DeskBaseAPIRepository. TicketsRepository is probably a subclass, so existing callers should still compile. I also rename the dispatch to enqueue, the asynchronous-queue name the sibling requests will get as well.

The same widening and rename apply to ThreadDetailsRequest, TicketTemplatesRequest, TicketTemplateDetailsRequest, TicketFormRequest, TicketDetailsTask and UpdateTicketCommentRequest. UpdateTicketCommentRequest also switches its body type to JsonObject. The call interface itself must expose enqueue, which I still need to check. A test should confirm two things. First, building the request with a plain DeskBaseAPIRepository reaches getTicketAttachments with the given ticketId. Second, when exception is already set, no call is made.